The loader for the type‑40 image‑text snippet talks to the image library through calls with unclear names: a cast to `ZImageLoader`, `v(...).c0()` and a four‑argument `S(...)` with an executor constant. This no longer matches how the rest of the app uses the image library, and it is hard to read or maintain. The loader should use the library's ordinary request API. Behaviour must stay the same: clear the image, load the first image's URL from the owner's current snippet data, and deliver the result to the existing snippet target with its position and index.

Right now `ImageTextType40ImageLoader.run` clears `owner.imageView` and gets a request manager from `Glide.with` on the application context, cast to `ZImageLoader`. It reads the URL from the first item of the owner's current images, with a null URL if there is none, and builds a request with `v(imageUrl).c0()`. It then calls `S` with the `ImageLoadTarget` (built from data, owner, position, activity and index), a null listener, the builder itself and `d_2.a`. That looks like the full form of "into target, no listener, with these options, on this executor". The names are unclear and tie this class to internals that other code in the app is moving away from.

I'll cast `Glide.with(...)` to the app's `GlideRequests` and build a `RequestBuilder<Drawable>` with `load(imageUrl)`. Then I'll call the one‑argument `into` with the same `ImageLoadTarget`. That form probably defaults to no listener, the builder's own options and main‑thread delivery, which is what the explicit call seems to spell out. I can't tell what `c0()` does from here. I need to check whether it applies an option the snippet depends on before I drop it. The cast only works if the project's generated requests class is what `Glide.with` returns, so that needs a look too.

Edge cases: when there are no images, `load(null)` has to keep reaching the target's failure path rather than throwing. The URL must still come from `owner`'s snippet data and not from the `data` field. A test should check that the image view is cleared first, that the target gets the same data, owner, position, activity and index, and that a missing image list doesn't crash.